In the withdrawal screen, `withdraw` and `withdrawWx` each store the Base64-encoded password in a local, capitalised `Base64Str` that is used only once. It is noise that hides how `enPassword` is built. The request parameters and behaviour must stay exactly the same.

Today `withdraw` reads the amount from `etYhk` and `withdrawWx` reads it from `etWx`. Each then calls `Base64Util.encode(pwd)` into a local `Base64Str` and puts that value under "enPassword". The variable has a misleading uppercase name and nothing else reads it. I want to drop it and pass the encode call straight into `params.put`. Other screens in the same cleanup do the same kind of inlining, for example the wallet payment that encodes an MD5 of the password.

Renaming the local to something like `encodedPwd` is the other option. Inlining is simpler, though, because there is a single use and the parameter key already says what it is. Order matters only loosely here. In `withdrawWx` the encode call now runs after "amount" is put rather than before, but the map contents are identical. The other keys, "type", "memberBankId" and the endpoint, stay untouched. A test should check that both requests still send "enPassword" equal to the Base64 encoding of the entered password, alongside the same amount.